When a password change fails on the forgot-password screen with an error that is not a server response error (for example a network failure or a parsing problem), the user sees nothing at all. The app should show a generic "password change failed" toast so the user knows the attempt did not work.

In ForgetPassViewModel, the error callback of the password-change subscription handles only ResponseThrowable. For a 422 it shows the first entry of the error list, and for other codes it toasts responseThrowable.message, then prints the stack trace. Any other throwable falls straight through, with no toast and no log. The comment above the branch even says other errors show nothing. That leaves the user staring at an unchanged screen.

I'll add an else branch that toasts a fixed message, "修改密码失败", and also prints the stack trace so these failures aren't silently lost. I'll update the comment to match. I'm choosing a generic message over throwable.getMessage() because raw exception text is probably unhelpful or empty for users. The ResponseThrowable path stays as it is. A test should check that a non-ResponseThrowable error triggers the generic toast, and that ResponseThrowable errors still show their server message.